The search results screen's section lambda, which renders the VOD and series sections, declares its captured state holders with the Compose runtime's generic State and MutableState interfaces. The rest of the app works with its own state holder types in the J package. The neighbouring search, menu and playback classes are being moved onto those types as well, so this class no longer lines up with the objects it receives or passes on. Its fields, constructor and locals should use the same state holder types, so that the search sections compile and behave exactly as before.

SearchSectionsContent is a three-argument lambda keyed by an int `kind`. It captures two left/right state holders, a results holder, a NavHostController, a Context and five action or selection holders. Today all the mutable holders are typed as androidx.compose.runtime.MutableState and the results holder as State. In the branch that renders the VOD section and the one that renders series, it copies every field into a local, reads `((SearchResultsState) animatedState.getValue()).vod` or `.series`, builds a SearchResultsRefFunction with the nav controller and a kind, and builds a MediaItemClick from the context and the five action holders.

The problem is the type mismatch at the edges. SearchResultsList, which sits next to this class, is moving its fields and constructor from MutableState and State to J.U_2 and J.N0_2. MenuActionHandler and PlaybackListener are making the same move, with MutableIntState becoming J.Z_2. Once those callers hold U_2 and N0_2 values, constructing SearchSectionsContent with its current MutableState parameters probably fails to compile, or needs casts that are unchecked. The meaning of the names U_2, N0_2 and Z_2 is unclear from here. What matters is that the rest of the code treats U_2 as the mutable holder and N0_2 as the read-only one, so I follow that mapping.

I could keep the Compose interfaces and cast at the boundary, or add adapter wrappers. Both add noise and runtime risk for no gain. The classes around this one are switching their declared types outright, so the consistent fix is to do the same here. Every MutableState field, constructor parameter and local becomes U_2. The single State, the `results` field and its `animatedState` locals, becomes N0_2. The Composer import stays as it is, and nothing in the rendering logic changes. Field names, parameter order and the `kind` dispatch all stay the same, so callers only see the type change.

There are a few things to check. The body calls `getValue()` on the results holder and casts the result to SearchResultsState, so N0_2 has to expose a `getValue()` that returns that object. If it is named differently the call sites break. MediaItemClick and SearchResultsRefFunction receive these holders or the nav controller, so I need to confirm that MediaItemClick's constructor accepts U_2 for its five holder arguments. If it still declares MutableState, it has to change too. The existing comment says MediaItemClick kind 0 casts items to VodSearchItem and must stay paired with the VOD list. I keep the VOD branch passing kind 0 and the series branch passing kind 1 exactly as they are, so that pairing holds.

Beyond this file, every place that constructs SearchSectionsContent, most likely SearchResultsList or whatever composable builds the sections, must pass U_2 and N0_2 values. Any other lambda classes in this package that still take MutableState from the same callers need the same treatment, or the chain breaks somewhere else. I'll search the package for leftover androidx.compose.runtime.MutableState and State imports once I'm done.

For tests, the main check is that the module compiles with no casts at the construction sites. Beyond that, a UI or instrumentation test of the search screen should confirm that the VOD section still lists items from `vod` and the series section items from `series`. Clicking a VOD item should still route through MediaItemClick kind 0 without a ClassCastException, and series through kind 1. The play, info and favourite actions and the selection and scope holders should still update, which shows the U_2 holders are being read and written just as the MutableState ones were.